The activity's string fields have names that don't match what they hold. `windLabel` holds the text typed into the city search box, and `iconAlias` holds the chosen city. This misleads anyone reading the search and weather-lookup code. The fields should be named for what they actually store.

Right now `onTextChanged` in `CitySearchTextWatcher` copies the full text of `cityInputView` into `activity.windLabel`. That field has nothing to do with wind. It holds the raw search input, which then goes into the `like` query against the cities table, with single quotes doubled. The confirm listener has a similar problem: it stores the picked city in `iconAlias`, then URL-encodes that value into the weather request. I'm renaming `windLabel` to `currentInput` and `iconAlias` to `selectedCity`. Both names describe the stored value, so readers stop guessing.

This is purely a rename, so behaviour should not change. The query text, the quote doubling, the match limit and the keep-previous-suggestions path all stay the same. The risk is in other readers of these fields. Every remaining use of `windLabel` and `iconAlias` across the project still needs to be found and updated, or compilation breaks. A check that typing still narrows the suggestions, and that confirming a city still builds the same weather URL, is enough to cover it.